The screen tests refer to their cases by job numbers, in the class javadoc ("Jobs 26-41") and in comments next to @Test such as "// 28", "// 34, after a failed try" and "// 41, 36: JPay unpaid…". Those numbers point to a list that nobody reading the code can see, so they tell a reader nothing and go stale when the list changes. The comments should say what each test covers, or just keep the part that does. This should apply across the test suite, so tests are understood from their names and plain words.

In ScreensTest, the class javadoc opens with "Jobs 26-41", and most test methods carry a trailing comment of bare numbers: edit is 26, want is 27, photos is "28; a failed delete keeps the photo", verify is "31, 32", buy is "36, 39 (title, url): unpaid orders grant nothing", and so on. The numbers are indices into an outside list of jobs. Some tests share numbers (36, 39 and 41 each show up twice), so they are not even a clean one-to-one map. A reader cannot act on them, and keeping them in sync with a list that is not in the code is pointless upkeep.

I am removing the numbering without rewriting what the tests say. The method names, edit, want, face, report, version, notice and ads, already say what is under test. Where the comment is only a number, I leave a bare @Test. Where the comment adds real information, I keep that part and capitalise it: "A failed delete keeps the photo", "After a failed try", "VIP+SVIP", "Title, url; unpaid orders grant nothing", "Key 1", "Non-VIP: count and offer; VIP: who", the JPay sentence on loveTree, and "Handlers' failure answers, server gone". The javadoc becomes "My data, purchases, other screens and failure paths." That drops the number range but keeps the grouping the class covers.

I could write a full new description for every test. That would grow the change and risk making up claims the assertions don't back. Stripping the numbers keeps the meaning as it is now. For tests whose bodies speak for themselves, a bare @Test is enough. Turning "39 (title, url)" into "Title, url" is a bit terse, but it keeps what the original meant and doesn't guess.

The same cleanup has to happen across the suite, or the numbering survives in half the files. MainTest's "Job 10:" style comments become plain phrases, and its class javadoc lists the topics: tabs, chat, exit, messages, sending and the bomb. AccountTest drops "Job N" from each javadoc and "jobs" from its class comment. "Job 2" has no other content, so that line becomes "Fast registration with its checks…". TabsTest drops leading "13,", "14,", "17,", "19, 24 h rule" and similar. RulesTest has a field named F26, after the 26 profile fields it lists, which I rename to PROFILE_FIELDS at its declaration and at both loops that use it. The test data in the string and the per-field check stay the same. Login names like "m10" or "k22" still echo the old numbers. They are only unique labels in test data, and changing them is out of scope.

All edits touch comments, plus one private constant rename, so behaviour is unchanged. The check is that the suite still compiles, which matters for the F26 rename, and that every test passes as before. A quick search for "Job" and for @Test comments that begin with digits should then find nothing in these test classes. There is nothing new for a test to pin down, because no logic changes.

In ScreensTest the @Test annotations, method names and bodies stay exactly as they are. Only the text after "//" and the class comment change. Also, the multi-line comment on loveTree keeps its second line, "paid refreshes the count", so I make sure the first line still reads naturally into it after the numbers are gone.